Composable lambdas are wrapped through several inconsistent helpers: `ComposableLambdas.composableLambda`, `create`, `rememberLambda` and `rememberComposableLambda`. Wrapping should go through one shared remembering factory so that every content slot caches its lambda the same way across recompositions, and the call sites should be easier to read and maintain.

In this file, both content slots wrap a fresh `ContentLambda21` with `ComposableLambdas.composableLambda`, each with its own key (691360967 and 147683719) and the current composer. One is passed to `presenter.stateHolder.provide`; the other is passed along with the provided `RecordLocals.activatable` and lifecycle state. Other files use `create`, `rememberLambda` or `rememberComposableLambda` for what is probably the same job. That spread makes caching behaviour hard to reason about, and it has to be checked everywhere. I'll point every call at `ComposableLambdaFactory.rememberComposableLambda` with the same key, lambda and composer order. The keys stay untouched, because changing them would change group identity.

The surrounding arguments stay as they are: the composer and the `48` changed flags. Other files need the same switch. The Java call site probably goes directly to `ComposableLambdaKt.rememberComposableLambda` with the extra tracked flag and changed arguments. I still need to confirm that the factory exists and that it remembers by key the way the old helpers did. A test should show that recomposing with the same state reuses the wrapped lambda instance and that new state updates the content.